The JSON mapper for `Application` calls the streaming parser and generator through short, unclear method names such as `j()`, `q0()`, `r0()`, `o0(null)`, `P()`, `e0()`, `n0(...)`, `p(...)` and `e(...)`. These do not read as the standard Jackson streaming API, and they differ from the names the sibling application mappers use for the same operations. The mapper should use the ordinary, named Jackson calls so it builds against the library and can be read and maintained. Behaviour must stay exactly as it is today.

Today `parse` does the usual streaming walk. If the parser has no current token, it advances. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops to `END_OBJECT`, reading each key, moving to the value, handing it to `parseField`, and then skipping children. `parseField` fills two strings, five booleans and two nested objects through the `CANDIDATE` and `JOB` mappers. `serialize` optionally opens an object, writes `application_id`, `candidate`, `job` and `status` only when non-null, always writes the five booleans, and optionally closes the object.

The problem is the method names, not the logic. Within this one file, `j()` means "current token" on the parser and "end object" on the generator. The sibling mappers use `q()` and `n()` for the current token, and `v()` for end object. One library cannot expose all of these names for the same operations. So these calls probably do not line up with the Jackson API the project compiles against. Whatever the cause, the names tell a reader nothing.

I will map each call by what it does at its call site, and guessing from the letters is no help. The parser calls map as follows: the null check and the advance around it become `getCurrentToken` and `nextToken`, the call before `return null` and after `parseField` becomes `skipChildren`, and the key read becomes `getCurrentName`. A value read with a null default becomes `getValueAsString(null)`, and a value assigned to a boolean field becomes `getValueAsBoolean()`. On the generator, the calls guarded by `writeStartAndEnd` become `writeStartObject` and `writeEndObject`. The name-plus-string call becomes `writeStringField`, the name-only call before a nested serialize becomes `writeFieldName`, and the name-plus-boolean call becomes `writeBooleanField`. I could add a thin adapter that keeps the short names, but that would hide the problem and spread across every mapper. Using the real names directly is simpler, and it matches what the sibling mappers are getting.

Behaviour has to match exactly, so the edge cases matter. A JSON null, array or scalar where an `Application` is expected must still give null, and an array must be skipped whole so the enclosing parse stays aligned. `getValueAsString(null)` must still yield null for a JSON null string. For booleans, `getValueAsBoolean()` returns false on null input or input it cannot read as a boolean, so a missing or odd flag stays false. After a nested `parse` for `candidate` or `job`, the parser sits on that object's `END_OBJECT`, and `skipChildren` there should do nothing, so the next key is read correctly. Unknown keys with object or array values must still be skipped through that same trailing call.

The `ApplicationForCandidate` and `ApplicationForRecruiter` mappers need the same renaming, and they exist in more than one place. The `Candidate`, `Job` and other nested mappers they delegate to probably need it too, and I still need to check them. If any mapper is left on the old names, the shared parsing path stays broken. The explanatory comments in the mappers stay as they are.

Tests should pin down the following:
- A full round trip of an `Application` with every field set.
- A top-level or nested JSON null parses to null.
- Null `applicationId`, `status`, `candidate` and `job` are left out of the output, while all five booleans are written even when false.
- Missing boolean keys parse as false.
- Unknown keys holding nested objects or arrays are skipped without disturbing the fields that follow.
- With `writeStartAndEnd` false, no object braces are written.